The GIF and sticker comment bottom sheet registers and unregisters itself on a project-specific event bus wrapper, not the shared EventBus library. This is probably part of moving the app onto one common bus. The sheet should use the standard EventBus default instance, so its subscriptions stay consistent with the rest of the app.

Right now DialogGifAndStickerComment calls AppEventBus.getDefault() in onStart to check isRegistered and register, and in onDestroy to unregister. The comments there explain the lifecycle choice. Registration happens in onStart, guarded against a second registration because onStart can run more than once. Removal happens only in onDestroy, so events keep arriving while the sheet is stopped. I want to keep that exact asymmetry and only swap the bus. I'll import org.greenrobot.eventbus.EventBus and Subscribe and call EventBus.getDefault() at the same three points, so the guard and the ordering stay as they are.

The risk is a mismatch. If publishers still post through AppEventBus and that wrapper is a separate instance, this sheet would silently stop receiving events. I still need to check what AppEventBus wraps and update the posting sites together with this. Any subscriber methods in this class will need the greenrobot @Subscribe annotation, or register() will fail because there are no annotated methods. A test should post an event on EventBus.getDefault() and check that the sheet receives it after onStart, including after a second onStart, and that it no longer receives events after onDestroy.